Two heart-rate editor tests set up the same scenario word for word. One checks that the state picker saves "After exercise". The other checks that Delete asks before removing the reading. Both insert a resting reading of 72 at the current time, open the Heart tab, tap into the tracker row and wait for the edit activity. Any change to how the editor is reached, such as a renamed view or a different tap path, has to be made twice. This invites drift. I want the shared setup written once, with each test keeping exactly its current behaviour and assertions.

Today heartRateEditStatePickedAndSaved and heartRateEditDeleteAsksFirst each begin the same way. They capture System.currentTimeMillis(), insert a HeartRateEntity with value 72 through DatabaseTest.run and heartRateDao().insertOrUpdate, and switch to navigation_heart. They then tap fourth_item and delete_layout with 3000 ms waits and assert that HeartRateEditActivity is on top. After that they diverge. One works the thirdThinTextView picker, and the other taps boldTextView and expects a CommonTipsDialog. Both later use `now`, probably to look the reading up again in the database.

I'll pull the common steps into a private helper that runs the insert and navigation and returns `now`. Returning the timestamp matters because the caller has no other reliable way to find the inserted row, and recomputing the time would not match. A JUnit @Before would not work well here. Other tests in the class don't want a seeded heart-rate reading, and the setup is also not independent of the test's later needs. A plain helper that throws Exception keeps the same failure behaviour as the inline code. The existing tap helper and the top assertion stay inside it, so a failure to reach the editor still surfaces at the same step. I'll give it a short doc comment describing the seeded reading, keep the picker test's doc comment on the test itself, and leave the delete test's comment as it is.

Nothing outside these two tests needs to change. No new test is required, because both tests are the check. They should still pass unchanged, with the picker test still seeing "Resting" initially and the delete test still requiring confirmation. If either now fails, the extraction changed the setup.